The crypto market buy/sell input screen no longer fits the shared models and helpers it depends on. Price ticks, the amount watcher's value, estimate errors and several helper and tracking calls have all changed shape, so the screen no longer builds. It also force-unwraps the current price on every socket tick, so a tick without a price would crash it. The screen should build and behave as before against the current models: keep the price, estimate, keyboard-key and analytics behaviour, and quietly ignore socket ticks that carry no usable price instead of crashing.

Right now the fragment reads `response.cryptoCurrentPrice!!` three times in the `socketData` observer. It treats `textWatcher.valueLiveData` as a number that it compares against 1000000000 to toggle the hundred-million, billion and trillion keys. It treats `estimateError` as a plain `String?` and passes it straight to `trackEvent`. It calls `CryptoHelper.calculateGrossAmount`. It also calls `getInterpolatedPrice`, `getAdjustedPriceForVolume`, `formatRoundedUp`, `viewModel.calculateBuy` and `eventHelper.trackTransactionReview` with named arguments. Each of these now disagrees with the shared layer. The socket response wraps its payload in a generic `data` field, the watcher's value arrives as a string, the estimate error is an object with an `errorMessage`, and the gross-amount helper is now `calculateTotalAmount`.

For the socket tick, I cast `response.data` to `SocketData` and take `currentPrice`. If the cast fails or the price is null, I `return@observe`. That keeps the last known `sellPrice`, `buyBackPrice` and `midPriceByOrderBook` and skips `updateTotalEstimate` and `refreshValues` for that tick. I prefer this to a `!!` or zero defaults. A zero price would feed the estimate and the spread adjustment and show nonsense totals. Skipping a bad tick costs nothing, because the next good tick replaces all three prices anyway.

For the key toggling, I parse the string with `toLongOrNull()` and fall back to `0L`. An empty or unparsable value then lands in the `res < 1000000000` branch, which enables the hundred-million key and disables billion. That is the sensible state for an empty field. The existing comparisons stay as they are. For the estimate error I pass `error?.errorMessage`, so a null error still reaches `trackEvent` as null, as before. The `Observer<String?>` type arguments on `textLiveData` can go, since the type is now inferred from the LiveData.

For the helper and tracking calls, I switch to positional arguments. The callee parameter names probably no longer match, or the callees are now declared in a way that Kotlin cannot call by name. The risk is ordering. For `calculateBuy` the order has to be amount, currency code, formatted quantity, then the sub-order type string. For `trackTransactionReview`, the seventeen positional values have to line up with the declared parameters, from `isBuy` through the trailing null for source of leverage, with `influencerCode` still passed by name at the end. For the spread helpers the order is levels, isBuy, isAmountInput, amount, mid price, price precision, quantity, sell price, buy-back price. I still need to check each one against its declaration, because a swapped pair of doubles or nulls would compile silently.

Some smaller changes go with these. The analytics maps become `HashMap<String, Any>`, probably because the tracking API no longer accepts nullable values. The existing code already unwraps `influencerCode!!` before inserting it, so that fits. The `gson` companion value loses `private`, probably because something else in this package now reads it; that still needs a look. The `SocketData` import is needed for the cast. The confirmation activity, the limit fragment and the parent activity are being updated alongside this fragment, so the whole package has to build together.

Tests should cover these cases. A socket emission whose `data` is not a `SocketData`, or whose `currentPrice` is null, must leave the three prices unchanged and must not crash. An empty string on `valueLiveData` must enable hundred-million and disable billion. A value at or above the thresholds must toggle the keys as before. A null estimate error must track a null message. Finally, the arguments recorded by `calculateBuy` and `trackTransactionReview` must land in the right slots, especially quantity versus amount and sell price versus buy-back price.